Across the collect and personal-center screens, visibility is set and compared using the bare integers 0 and 8, for example `clearIcon.setVisibility(0)` and `mSelectLl.setVisibility(... ? 0 : 8)` in DiscoveryCollectFragment. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently hide a view while keeping its space. I want these calls to use Android's named visibility values so the intent is clear at a glance. Runtime behaviour must not change: every view should show or hide exactly as it does today.

In DiscoveryCollectFragment the category handling toggles two views in opposite directions. When a category is selected, `onCategorySelected` shows `clearIcon` with 0 and hides `arrowCb` with 8. The clear handler reverses both: `clearIcon` gets 8 and `arrowCb` gets 0. The favorites response hides `mLoadingView` with 8, and `mSelectLl` picks 0 or 8 depending on whether `subjectList` is non-empty. All of this works, but the pairing is exactly the sort of thing that is easy to misread. Someone skimming the code could swap a 0 and an 8, or reach for 4 (INVISIBLE) by mistake, and nothing would complain because each is just an int.

The fix is to replace each literal with the constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the exact values the framework defines, so the change is purely textual and the generated behaviour is identical. In the ternary on `mSelectLl` I keep the branch order as it is, visible when the list is non-empty and gone otherwise, and only name the two values. I don't pull the toggling into a helper such as `setShown(view, boolean)`. That would add a new abstraction for a readability fix, and it would also obscure the GONE-versus-INVISIBLE distinction that the named constants make explicit. The comment in PersonalCenterInfoView's `setTipsStatus`, which says the dot uses GONE (8) rather than INVISIBLE so it takes no space, is that same distinction.

One edge case to watch: not every 0 in these files is a visibility value. `subjectFilter = -1` and `mPageNo` checks are untouched, and in CollectedGoodsWidget the comparison `0 != getBrandId()` keeps its literal 0 while only the resulting visibility becomes `View.VISIBLE` or `View.GONE`. Likewise `getActualStorageStatus() == 0` is a status code and stays as it is. Comparisons such as `getVisibility() != 8` should also move to the constant, because they read the same integer space as the setters. Since DiscoveryCollectFragment already uses Android views, I need to confirm `View` is imported there, and in the other classes that reference it. Classes that extend `View`, such as `FrameLayout` subclasses calling their own `setVisibility`, still need `View` imported to write `View.GONE`.

The same sweep covers the sibling screens: AlbumCollectFragment's loading and list views, PersonalCenterSignInWidget, PersonalCenterInfoView, BrandDynamicNumView, PCPromotionBannerWidget and CollectedGoodsWidget. Other files in the change probably follow the same pattern and should get the same value-for-value substitution. Any leftover setVisibility call taking a literal should be grepped for before I finish.

Because the values are numerically equal, there is no behavioural difference for a test to catch. A quick check still confirms the mapping. After selecting a category, `clearIcon` should report VISIBLE and `arrowCb` GONE, and clearing should reverse that. `mSelectLl` should be GONE when the response carries an empty subject list and VISIBLE otherwise. Beyond that, compiling cleanly is the main assurance.